The network-status receiver tracks how many times in a row connectivity has been lost, but it stores that count in the app's `guideStep` field. The name suggests onboarding guide state, which makes the logic misleading and risks clashing with real guide code. The counter should get a name that matches what it tracks, with unchanged behavior.

Right now `ReceiverNetworkStatusChanged` resets `guideStep` to 0 when the network is connected. When it is disconnected, it increments `guideStep`, checks that the app's package is the top running task, and shows the network-not-available alert only when the value equals 1. The setter in `MyApp` sits next to `setGuideLaunchCount`, which probably is guide-related. That makes it easy to assume `guideStep` belongs to the guide flow. Someone could reuse it or reset it there and silently break the "hint only once" rule.

I'm renaming the field, getter and setter in `MyApp` to `networkLossCount` and updating this receiver. I'm not adding a boolean "already hinted" flag, because the counter and the `==1` check already express "first loss since last connect" well enough. Every other caller of `getGuideStep`/`setGuideStep` still needs a look so nothing fails to compile. A test should check that repeated disconnect broadcasts produce only one alert, and that a connect broadcast resets the counter so the next loss alerts again.